The premium-subscription provider lives in more than one place, each with different method names: getOfferings, getCustomerInfo and isPremium, in packages such as purchases.provider and provider. Consumers should depend on one shared provider contract, so that every view model talks to the same interface.

Right now PurchasesViewModel imports PurchasesProvider from purchases.provider. It fetches offerings and customer info concurrently through SuspendableBindingImpl, with binding.async around binding.bind(purchasesProvider.getOfferings()) and around getCustomerInfo(). Other consumers point at a provider package and call isPremium. The single interface in the purchases package names these getOfferingResult, getCustomerInfoResult and isAdsFreeUser, all returning Result with a String error. So this file only needs its import and the two call names updated. The binding logic, the awaits and the Success pairing stay as they are.

I am not adding adapter methods with the old names to the new interface. That would keep two vocabularies alive, and the point is one contract. Other files need the same switch: PurchasesWithSyncViewModel aliases LinkResult as LinkSubscriptionResult, and LoadingViewModel calls isAdsFreeUser. The old interfaces and their implementations, plus any test fakes, still need a look so nothing references the removed names. Tests should pin down that both results load, and that a failure from either call still produces the failure path.